The card image class is hard to read and maintain. Its three lookup tables of card-face names carry numbered names that don't say which card mode each one serves. The card's width and height are literal numbers typed into the constructor rather than coming from the shared game constants, so other code cannot reuse the card size and it can drift. One mode's setup branch also contains leftover zero assignments that do nothing useful. I want this tidied up as part of the wider UI cleanup, with no change to which face is drawn or how large a card is.

Today the class holds three static string arrays named fudaname1, fudaname2 and fudaname3. The method that picks a face name indexes the first by ordinal / 4 when the card is in KABU mode. It indexes the second directly by ordinal for HANAFUDA and the third directly by ordinal for everything else, which is the TRUMP deck. Only the Javadoc above each array explains which mode it belongs to, so a reader of the lookup method has to scroll back to decode the numbers. I'll rename them kabuNames, hanafudaNames and trumpNames so the ternary in the lookup reads for itself. The arrays are package-private statics, so before renaming I need to check that nothing else in the package refers to the old names.

The constructor sets the card size with setHeight(127.5f) and setWidth(76.5f). The following comment says the derived sizes are computed once from that size and the current scale, so these two numbers drive everything drawn on the card. The constants class is already the home for shared game values; the board group is moving its seat count there at the same time. Putting the card height and width there lets layout code read the card size from one place. The values must stay exactly 127.5f and 76.5f, or every derived size and every seat position tuned around them would shift. Keeping the order of the calls, height then width, costs nothing. I don't want to turn the size into a constructor parameter. Every card is the same size, and only the scale varies.

In the branch that loads regions from texture group 10020, numW and numH are set to zero after the other regions are found. These look like dead stores, probably because the fields are already zero at that point. I still need to confirm that nothing between field initialisation and this branch sets them, and that nothing after it reads them expecting a forced zero for that deck. Only then should I drop the assignments. If either check fails, the lines have to stay.

The edge cases in the lookup are unchanged by the rename. KABU still maps each run of four ordinals to one face, so ordinal 13 gives "four". The TRUMP table still has 40 entries, so an ordinal of 40 or more still throws. I'll leave that behaviour alone rather than mix a fix into a cleanup.

A test should pin down the face name for a sample of ordinals in each mode, including the KABU / 4 grouping and the first and last entries of each table. It should also check that a freshly built card reports height 127.5 and width 76.5 before any scaling. It should also check that cards of the deck loaded from group 10020 still render their number areas as before, which guards the removal of the zero assignments.